The main screen leaks resources and builds broken links. It starts a Volley request queue every time it is created and never stops it, so the queue keeps running after the activity is gone. The personalised link that carries the user's name, phone, email, city and gender can break or be misread by the server when a value has spaces, "&", "+", non-Latin letters such as Hebrew, and similar characters. The logout/login dialog also stays open as the activity finishes. All three should be cleaned up.

Right now the config fetch in onCreate creates its RequestQueue as a local variable through Volley.newRequestQueue, so once onCreate returns nothing holds it, and nothing ever stops it when the activity is destroyed. Its worker threads keep running, and a late response can still reach callbacks tied to a dead activity. I'll turn the local into a field, queue, and stop it in a new onDestroy after super.onDestroy(). The field is only assigned partway through onCreate, and the activity can finish before that point, for example when currentUser is null. So the null check matters. Calling stop() does not cancel pending requests, so a response already in flight can still be delivered after the activity is gone. An alternative is one shared app-wide queue, but that is a larger refactor than this fix needs.

The template URL is filled in with plain String.replace on raw user data. A name with a space, a city in Hebrew or an email with "+" produces an invalid or wrongly parsed query. I'll wrap name, phone, email, city and gender in Uri.encode. birth and glasses stay as they are. glasses is always "true" or "false", and birth is probably a formatted date, though its format is worth a check.

In the dialog's click handler, the code starts LoginActivity and calls finish() with the dialog still showing, which probably risks a window-leak warning. I'll dismiss it before finishing. Other activities that leave their databases open get the same kind of onDestroy cleanup, and a cursor there is closed right after use. A test should check that values with reserved or non-ASCII characters come through encoded in the built URL.